BaseActivity and BaseFragment each build and queue the same Volley form-body request: form params, a URL-encoded content type, a 60-second no-retry policy and AppController queueing. Any change to that setup has to be made twice and can drift. One shared request path is wanted, with callback behaviour unchanged.

Today BaseActivity.execute and BaseFragment.execute each create an anonymous StringRequest. Each overrides getParams to return the caller's params and getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8". Each sets a DefaultRetryPolicy(60000, 0, 1) and adds the request to AppController's queue under the tag. The two copies differ only in their listeners. The fragment checks isAdded() before it forwards the response or error, and the activity forwards straight to onResponseHandler or onErrorHandler.

I'll pull the request construction into a package-level static helper on BaseActivity that takes the listener and error listener as arguments. Both execute methods then supply only their own callbacks, so the fragment's isAdded() guard stays intact. A shared superclass isn't possible, because one class extends AppCompatActivity and the other extends Fragment. After the move, BaseFragment no longer needs its imports for AppController, AuthFailureError, DefaultRetryPolicy, StringRequest and Map. A test should check that both paths still send the form body with the same content type, timeout and tag.